In the shop list, a product with no trace data sometimes shows another product's traceability strip. This happens because recycled rows keep the strip from whatever item they last displayed. Items without trace data should show an empty strip, so the list never shows traceability data that doesn't belong to that product.

In BaseShopAdapter's convert, the row text and the Glide image are bound for every item. When item.getTrace() is null, though, the method returns early, before the nested RecyclerView rv_shop_list is set up. That early exit is the problem. BaseQuickAdapter recycles view holders, so a holder that earlier showed a product with trace data still has that product's adapter attached to rv_shop_list, and it displays the old strip under the new product.

The smallest fix is to clear the strip in the null branch by calling setAdapter(null) on rv_shop_list before returning, and to update the comment to match. I prefer this to hiding the view with a visibility change. Hiding would mean the non-null path has to set the view visible again, and that path isn't part of this edit. Clearing the adapter doesn't touch layout state. The non-null path probably sets a fresh adapter every time, but that is still worth confirming. A test should bind a traced item and then an untraced item to the same holder, and check that rv_shop_list has no adapter after the second bind.